The in-stock report adapter and the goods-selection (invoice) adapter each carry their own full copy of the same expandable-list plumbing. That covers holding the category names and the per-category entry lists, counting groups and children, looking items up, and drawing the category header row from list_group. Only the child rows actually differ. The duplication means any fix or change to header drawing or lookups has to be made twice and can drift. I want the shared category-grouping behaviour kept in one place. Both screens should look and behave exactly as they do now.

Today InStockExpandableListAdapter extends BaseExpandableListAdapter directly. It keeps its own _context, _listDataHeader and a HashMap of category name to ArrayList<GetInStockMainData>, and it implements every adapter method itself. getChild and getChildrenCount look the list up by header name. getGroup and getGroupCount come from the header list, and the ids are simply the positions. getGroupView inflates list_group and sets lblListHeader. hasStableIds returns false and isChildSelectable returns true. InvoiceExpandableListAdapter has the same members and methods, differing only in its element type, GetStockData, in having no REAL_FORMATTER field, and in its getChildView. The two classes are the same code twice.

I am pulling everything except getChildView into a generic abstract base, CategoryExpandableListAdapter<T>, parameterised on the child element type. Each subclass keeps its constructor signature and just calls super, so callers do not change. I am choosing a generic base over making one adapter extend the other, because neither the in-stock nor the invoice adapter is a natural parent of the other, and their child types differ. I am also not merging them into one class with a switch on row layout, since the child rows share nothing: one shows name, purchased, sold, in hand, price, cost and returned, and the other shows a free quantity. _context becomes protected because both getChildView implementations inflate with it. The header and child maps stay private, since the subclasses reach children through getChild.

The behaviour is copied verbatim, including the existing quirks. getChildrenCount will throw if a header has no entry in the map, and hasStableIds stays false. That keeps this a pure move. The unused BaseExpandableListAdapter import goes from both subclasses. LayoutInflater, View, ViewGroup and TextView are probably still needed by getChildView, so those imports stay. I should check the remaining imports, such as the R class import, for anything that is now unused.

A test for each adapter should check several things. The group count should equal the header list size, and getGroup should return the header strings in order. getChildrenCount and getChild should follow the map per header, and the group view's lblListHeader text should equal the header. Child rows should render the same values as before.